BannerView misbehaves when it is built in code instead of from layout XML. With no image set and an AT_MOST height, it seems to claim more height than its parent allows. Once an image is set, the image seems to be fitted inside the frame and leaves empty bands at the sides. The banner should stay within its parent's height while empty. With an image, it should scale the image to cover the whole frame.

The existing test draws an icon positioned from the bottom-right corner and checks a blue pixel at x=100, y=75 of a 400 by 150 frame. It never creates BannerView with only a Context, and it never checks the empty-state measure or the frame edges. My guess is that the code-built path skips the attribute defaults that the XML path sets. The scale type then probably stays at a fit-style value. The empty measure probably ignores the AT_MOST bound. I still need to read the constructor chain and onMeasure to confirm this.

I'd rather set the defaults in one shared init that both constructors run than patch the code path separately. Measuring should respect the spec: with a 300 AT_MOST limit and no image, the height should come out as exactly 300. With a 200 by 100 image in 400 by 150, cover scaling fills the width and crops vertically. A fit-center scale would leave bars at the sides. So the test asserts a blue pixel at x=10, y=75, near the left edge.